The guest booking code still depends on the shared common library's `UseCaseResult` for loader and repository results. We want these classes to use the app's own result type instead. This cuts their coupling to the common data layer while keeping behaviour identical.

Right now `IcebreakerVisibilityCheck` runs `IcebreakerLoader(viewModel).load()` on `Dispatchers.IO`. It matches the response against `UseCaseResult.Success`. On success it casts `response.data` to `IcebreakerDto` and reads `isVisiblePublicProfile()`. The loaders in this package (`IcebreakerLoader`, `AssistantCountLoader`, `PendingRequestLoader`, `TodayDateFormatter`) are moving to return `app.result.Result`. So the branch has to match the app-side success type, `SuccessResult`.

A `UseCaseResult.Success` check would no longer line up with what `load()` returns. I keep the `when` shape, the IO dispatch and the unchecked cast exactly as they are. I use the same import of `Result` and `SuccessResult` as `ScheduleLoader` and `MapsBookingLoader` do, so the package stays consistent. `fetchIcebreaker()` in the repository probably has to return the new type too, and that still needs a look. A test should pin down two things: a `SuccessResult` carrying an `IcebreakerDto` yields its visibility flag, and a non-success result goes to the other branch as before.